The same values go by different names in different places, which makes the camera and scene code hard to follow. The base coordinate object is read as regionX/regionY here, but as baseX/baseY or x/y elsewhere, and the flag-settings accessor that feeds the camera timer is called getCounter, which says nothing about what it returns. All callers should use one consistent, descriptive name for each value: the tile-based names for the base coordinate, and an x-position name for the accessor. Behaviour must stay exactly the same. The point is that readers can trace camera and scene origins through the code without guessing.

CameraUtil reads FlagSettings.extra.getCounter(2030528227) in five places. Four of them store it into cameraTimer, multiplied by 2115944223. The fifth subtracts it from cameraTimer * -11797281 to compute the vertical yaw angle. Further down, the scene origin is built from base.regionX * -474761043 << 9 and base.regionY * -1616002341 << 9 before being passed to cameraHandle.update. Other classes reach the same Coordinate2 fields through different names. BitFieldSet, SceneCamera, WidgetRegistry and WidgetMenu use baseX/baseY, and MessageAction uses x/y. These are all being unified to tileX/tileY, so CameraUtil has to follow or it stops compiling. Likewise, the accessor is named getX in this file's call sites, so every getCounter reference here must move too.

I am renaming rather than adding forwarding aliases. WidgetRegistry gains thin wrapper methods for another loader, which shows that approach exists. But keeping two names for one field or accessor is exactly the confusion I want gone, and fields cannot be aliased anyway. Each reference switches to the new name and nothing else on the line moves. The multipliers, the guard argument 2030528227, the shift by 9, and the getValue calls into TimeoutInputStream.readCount all stay as they are, so the camera timer, yaw and origin values come out identical. The one thing I watch for is a slip in the paired constant: tileX must keep -474761043 and tileY must keep -1616002341, matching the other files.

Other callers of getCounter or of the old Coordinate2 field names outside these files still need a look. A full build is the first check, since any missed reference fails to compile. For a behavioural test, I would fix a Coordinate2 base and a FlagSettings.extra state and assert that the origin passed to cameraHandle.update is unchanged. The same test would assert that cameraTimer and the computed vertical angle are unchanged.